The uninstall button's click handler builds its uninstall request with literal action and extra strings. These should become the platform's named Intent constants. Readers then don't have to recognise raw strings, and typos can't slip in unnoticed. The uninstall behaviour itself must stay exactly the same.

UninstallClickListener dismisses the dialog. It then builds an Intent with the literal string "android.intent.action.DELETE", sets the data to a package: URI for details.packageName, and adds "android.intent.extra.RETURN_RESULT" as true. Finally it hands the Intent to details.uninstallLauncher. Both strings are the values of framework constants, Intent.ACTION_DELETE and Intent.EXTRA_RETURN_RESULT. Using the constants keeps the meaning visible and lets the compiler catch misspellings. The same cleanup is happening elsewhere, with Calendar fields, ApplicationInfo flags and PackageInfo install locations, so this fits that pattern.

The constants resolve to the same strings, so nothing observable changes. The URI, the launcher call, the existing RETURN_RESULT comment and the catch block that shows the failure dialog all stay as they are. Intent is already imported, so no import change is needed. A test would check that the launched Intent has action ACTION_DELETE, data package:<name> and EXTRA_RETURN_RESULT set to true.